The shake helper does not build. Its Compose animation types and spring spec are not resolved, and the spring arguments do not fit the spring factory's parameter order or types. I want it to compile and shake with the intended stiff spring, swinging back and forth before settling at rest.

Right now shakeElement refers to AnimatableValue, AnimationVector and spring, but the file has no imports, so none of them resolve. The calls spring(1000f, null, 5) are also wrong on their own terms. spring's positional order is dampingRatio, stiffness, visibilityThreshold, so 1000f lands in dampingRatio, null lands in a non-null Float stiffness, and an Int 5 lands in a Float threshold. The intent is clearly a stiffness of 1000. I will import Animatable aliased as AnimatableValue, so the existing signature stays as written, and import AnimationVector and spring. Then I will call spring(stiffness = 1000f), which keeps the default damping and threshold rather than inventing values for them.

The swing pattern stays the same: four swings alternating 1, -1, 1, -1, then a return to 0. The delay before the trigger check also stays as it is. One thing still needs a look: Animatable is probably invariant in its vector type, so callers holding an AnimationVector1D-typed animatable may not match this parameter type. A test should run it with trigger true and check that the value ends at 0. With trigger false, the value should stay untouched.